All over the project, lookups with findViewById are wrapped in explicit casts to the target view type, such as StickyGridHeadersGridView, DataEmptyView or LoadProgressView. The compiler now infers the return type, so these casts are just noise and draw redundant-cast lint warnings. Remove them and keep behaviour unchanged.

In LocalVideosFragment.findViews, each view is fetched with getView().findViewById and cast by hand: gridView to StickyGridHeadersGridView, emptyView to DataEmptyView, loadProgressView to LoadProgressView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it here and at the same kind of call sites across the codebase: MyVideosFragment, the adapters' view holders, the activities, the dialog, the music fragments, and the tests. Those tests assign to typed locals or fields such as GridView, so inference works there too.

I'm keeping casts where the result is used inline rather than assigned, for example in ((SurfaceView) findViewById(...)).getHolder() and the ViewPager cast in the test. With no assignment target to infer from, removing those would break compilation. Behaviour stays the same, since a wrong type still fails at runtime through the implicit cast. The existing VideosActivityTest and PhotoActivityTest should keep passing as they are, which is enough to pin this down.